The site list fragment's view binding, like several other fragment bindings, looks up its recycler view and refresh layout through R.ViewId instead of the standard R.id resource class. These bindings should resolve ids the usual way, so the fragments bind their views reliably.

SiteListFragment_ViewBinding fills target.rv (a SwipeRecyclerView) and target.srl (a SmartRefreshLayout) through Utils.findRequiredViewAsType. It passes R.ViewId.rv and R.ViewId.srl. That naming is unclear, and it breaks from the standard R.id class that Android generates for layout ids. If R.ViewId does not line up with the ids actually used in the layout, the required-view lookup throws when binding runs. The fix is to point both lookups at R.id.rv and R.id.srl, keeping the field names, description strings and view types as they are. I prefer this to keeping some alias class, because R.id is what the layout tooling generates.

The same pattern appears in many sibling bindings: the contract, invoice, lease and single-product fragments, and ChargeManagementFragment, which also binds frameDrawer and drawerLayout. All of them need the same switch. After that, I still need to check whether anything else refers to R.ViewId. A test should inflate each fragment's layout and confirm that rv and srl bind without throwing.